CountrySelectionListener builds its country-code bottom sheet from a class named only `a_2`, which says nothing about what it is. It should use the standard Material `BottomSheetDialog` directly, like the related geocode listener, so the code reads clearly and stays consistent.

In `onIndexSelected`, the listener creates an `a_2` with the host `ISDActivity` and `R.style.SheetDialog`. It sets `R.layout.dialog_codes` as the content and then looks up `tv_Name` in it. It uses the object exactly as a bottom sheet dialog: construction with a theme, `setContentView`, `findViewById`. The unclear name is the only problem. The matching change in `GeocodeClickListener2` already takes a `BottomSheetDialog` for its `bottomSheet` field and constructor. That means the sheet built here probably gets passed along as that type, so both files need to agree on it.

I only change the import and the declared and constructed type. The constructor arguments and the calls after it stay as they are. I don't wrap or subclass anything, because the calls line up one-to-one with `BottomSheetDialog`. Any other code that hands this sheet around still needs a look. A build check should confirm the sheet inflates `dialog_codes` and that `tv_Name` is found and marked selected.